The advert-creation test submits a new advert without ever choosing its run dates, so nothing checks that the chosen start and end dates reach the saved advert. The test should pick a date range and confirm that both dates are stored correctly.

Today the create-advert job fills in the city, the thumbnail and the start image, then submits. It checks the stored record's status, city, phone and image URLs, but never sets or checks `adStartTimeString` and `adEndTimeString`. A wrong date format or a dropped field would go unnoticed. I will pick the range through `AppHost.filter` on `R.id.create_ad_end_time` before pressing submit. That helper probably drives the same date dialogs a user would, so it is better than writing text into the field directly. I use 2099 so both dates lie in the future, in case the form rejects past dates.

The test should pin the exact stored strings, "2099-5-1" and "2099-6-1". The month I pass must come back unchanged, with no off-by-one from a zero-based month. Neither month nor day is zero-padded. I will check that this matches what the form actually builds. No other part of this test needs to change.